Ad networks held by the ad registry never learn when a screen is created, resumed, paused, stopped or destroyed. Today LifecycleHelper only tracks which activity is in the foreground so it can run queued starts. Screens should pass their lifecycle on so every registered network gets create, resume and pause in order, and the registry is released when a screen goes away. Without this, networks cannot manage their ads across screen changes.

Right now LifecycleHelper keeps the resumed activity in a static field. onResume runs a waiting start if it was queued for that activity, and onPause clears the field. Nothing reaches AdFallbackManager, so the banner and video networks it holds never see any lifecycle event. The simplest fix is to route the calls through LifecycleHelper, because the screens already call it. I am adding onCreate, onStart, onRestart, onStop, onDestroy and onBackPressed so each activity callback has one matching hook. The ones with nothing to forward yet stay empty. Create, resume and pause go to the registry's dispatch methods, stop goes to dispatchStop, and destroy calls releaseNetworks.

In onResume I want the dispatch to run before resumedActivity is set and before the queued start runs. That way networks are resumed before any start can use them. In onPause the dispatch also runs first. AdBase's dispatch methods do nothing by default, so an empty registry is harmless. A test should put a recording banner and a recording video into the registry's slots, drive the full lifecycle, and check the exact order: banner before video for create, resume and pause. Stop and destroy should add no extra calls.